The settings screen collects the app config as a read-only Compose state, wraps it, and treats the result as a mutable state. The wrapper gives read-only states a different alias, so the cast fails. Any wrapped Compose state should fit every state spelling.

Today `States.wrap` returns alias `State`s as they are. It gives a real `androidx.compose.runtime.MutableState` a `StateHolder` and a plain read-only `androidx.compose.runtime.State` an `I.X0_2`. Code such as the settings destination takes `collectAsState(viewModel.configFlow, …)`, which is read-only, passes it through `wrap`, and casts the result to `runtime.MutableState`. With an `I.X0_2` coming back, that cast breaks the screen. I could add another cast site or teach callers to pick the right type. The cleaner fix is one alias that fits every spelling: `StateHolder` for any real `State`. Since `MutableState` extends `State`, the separate `MutableState` branch then adds nothing, so I drop it.

`StateHolder` probably has to accept a plain `State<Object>` now. I still need to check what its setter does when the backing state is read-only, and whether anything else still expects `I.X0_2` from `wrap`.

A test should pin down four things. Wrapping a `collectAsState` result yields something castable to `runtime.MutableState` whose value reads through. A `mutableStateOf` still round-trips writes. An existing alias `State` comes back unchanged, and non-state objects pass through untouched.